The payment import screen configures its time picker with bare numbers for the time format, plus a comment explaining that 1 means the 24-hour clock. Its item view holder also casts binding fields to the types they already have. This makes the code harder to read and to trust. Please express the time format by its named value and drop the needless casts. Picker behaviour must not change: a 24-hour clock face starting at the current time. This matches the same cleanup in the other activities.

In PayImporter the time picker builder is set up with setTimeFormat(1) and setInputMode(0). A comment explains that 1 is TimeFormat.CLOCK_24H and 0 is the clock face. The number only carries meaning through that comment, which can drift from the code. The picker library ships a TimeFormat holder with CLOCK_24H. I will import it and pass TimeFormat.CLOCK_24H, so the call explains itself and the comment shrinks to cover only the input mode. The value is the same constant, so behaviour stays as it is. The hour and minute still come from DateConverter on the current Date, and the title stays unchanged.

I am leaving setInputMode(0) as a literal with its comment. That keeps the change small and matches what I'm doing elsewhere, where only the constants that have an obvious named form get replaced. Examples are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in MembersActive and Color.RED in WorshipDoingSubItems.

In ItemViewHolder, txItemMablagh, txItemDate and txItemTime are cast to TextView, and btnDelete is cast to ImageButton. These fields come from PayItemBinding, whose fields are probably already typed as those views. txItemCode is assigned with no cast at all, which suggests the casts are redundant. I should still check the binding's field types before removing them, because if any field is declared as a broader View, removing its cast would break compilation. The same pattern of removing redundant casts applies in the other activities.

There is no runtime logic to test beyond the build. A check should confirm that the project compiles and that the payment time dialog still opens in 24-hour clock-face mode, preset to the current hour and minute. Recycler items should still bind their amount, date, time, code and delete button.